The search box in the employee list screen, and likewise in the moving staff list, keeps its debounced search pipeline alive after the fragment's view is destroyed. A query typed just before leaving the screen can still fire two seconds later and touch a binding that no longer exists. This risks crashes and needless network calls. The search pipeline should stop when the screen's view goes away.

Right now searchView() builds a chain from Search.fromView(binding.searchView), with a two-second debounce, a filter that reloads the unfiltered list when the query is emptied, and presumably an AndroidSchedulers main-thread hop before subscribing. The subscription result is thrown away, so nothing ever cancels it. Once onDestroyView runs, the debounce timer and subscriber still hold references to the fragment and its binding. A pending emission can then call into a destroyed view or start an API request for a screen that's gone. MovingStaffListFragment has the same pattern, so I'll fix both the same way.

I'll keep the Disposable from subscribe in a nullable searchDisposable field, dispose it in onDestroyView before calling super, and null it out. I'm choosing the view lifecycle rather than onDestroy because the subscription is tied to the view's search widget. Setting the field to null keeps a repeat dispose harmless. If searchView() can run more than once per view, I should check that case too. A test should show that no search callback or request fires after the view is destroyed, even when the debounce window is still pending.